The upload-service wiring in the video recording activity is hard to read. Parameters are named like member fields (mMediaFile), the binder argument has the unclear name robservice, framework types are written fully qualified inline, and a stray semicolon trails a method body. Tidy these spots so they follow the usual naming conventions, without changing any behaviour.

Inside the anonymous ServiceConnection, onServiceConnected takes android.content.ComponentName and android.os.IBinder written out in full. The binder parameter is called robservice, a name whose meaning is unclear. onServiceDisconnected also spells out the full package name and ends with a needless semicolon after its closing brace. videoRecorded takes a File named mMediaFile, and the m prefix wrongly suggests a field. I will switch to the simple type names, rename the binder parameter to binder, drop the semicolon, and rename the File parameter to file. The simple names only compile if ComponentName and IBinder are imported, so I need to check the import block and add them if they are missing.

The matching videoRecorded override in the fragment uses the same misleading parameter name, so I will rename it there too, which keeps the two signatures consistent. All of this is cosmetic. Casting to UploadService.LocalBinder, calling setActivity, and passing getAbsolutePath() to uploadPart all stay as they are. No new test is needed beyond confirming that the project still compiles and that existing recording and upload behaviour is unchanged.